Applying a brand kit to a project that already has a sticker lane breaks the timeline. The brand watermark and handle are put into the user's own sticker lane, and so are the two pieces together, although both span the whole video and a lane allows no overlap. Once the editor normalizes the project, clips get pushed around. The user's sticker ends up in the wrong place, the video grows longer, and the brand pieces no longer start at zero. Branding should leave user stickers alone apart from the intro shift.

At present `stickerLane` returns the first lane whose kind is "sticker" and only creates a brand lane when none exists. The handle branch then reuses that same `stick` lane if the watermark already set it. So in the worst case the logo watermark, the handle and the user's own sticker all sit in one lane. The watermark and handle each run from 0 to `len`, so they collide with each other and with any user sticker. Since a lane allows no overlap, normalizing (as the editor's afterEdit does) probably resolves this by moving clips. That is how the duration and start times drift. There is a second problem: `strip()` only drops lanes whose id starts with lane_brand, so a reused user lane is the wrong home for brand clips anyway.

I'll make `stickerLane` always create a fresh lane with a lane_brand_ id and stop the handle from sharing the watermark's lane. Each full-length piece then gets its own lane, and `strip()` removes all of them by id. I could instead keep one shared brand lane and stack the pieces some other way, but a lane cannot hold two full-span clips, so separate lanes is the simple honest fix. I'll update the comments on the watermark and on `stickerLane` to say this.

The test adds a user sticker lane with a sticker at 500 for 1000. After applying the 2000 ms intro and normalizing, it should check that the duration is 7000, that the user sticker sits at 2500, and that every handle or watermark clip starts at 0. After `strip()`, the sticker must return to 500 and three lanes must remain: main, subtitle and the user's sticker lane.